When two screens open together and both meet a user the app has not stored yet (say a chat's sender and the profile in its title), both try to store that user. The second store can fail on the unique key for site and user. The user should be stored once and both calls should report success.

Today saveSiteUser and upsertSiteUser each set the site id, look up the existing row with getSiteUser by site id and user id, and insert when nothing comes back. saveUserProfile builds a SiteUser from the profile and stores it. None of these writers is guarded. Two threads can both run the lookup, both get null, and both insert. The second insert then breaks the unique key. This is a plain check-then-act race within one process. The simplest fix is to make the three writers static synchronized on the class. That way the lookup and the insert run as one step for any caller going through this manager. I could instead catch the constraint failure and retry as an update. That spreads recovery logic through each method, though, and saving a user is cheap enough that serialising the writers costs little. I'll also update the Javadoc to say why the methods are synchronized.

The locking only holds if every write to this table goes through these methods. Any other path probably still needs a look. The test should use a stored site and two pool threads that meet at a CyclicBarrier. Both threads call upsertSiteUser for the same new user id, and the test asserts that both calls return true. It repeats this across many fresh user ids so the race window actually gets hit.